The preference helper exposes its values through Java-style getter and setter pairs, such as the speaker volume and the list of bound calling TVs, and callers read them through those method calls. We want these values exposed as ordinary Kotlin properties, with every caller reading and assigning them directly, and no change in behaviour.

Right now Speaker reads the volume through prefHelper.getSpeakerVolume() in two places: once when init sets the synthesizer's VOLUME parameter, and once in getSpeakerVolume(). setSpeakerVolume writes through prefHelper.setSpeakerVolume(value) and then, only when isInit is true, pushes the value into the lateinit synthesizer. Because PrefHelper's accessors are becoming a speakerVolume property, each call becomes a property read or an assignment. The isInit guard and the order of "persist first, then update the synthesizer if it is ready" stay exactly as they are. I keep Speaker's own getSpeakerVolume/setSpeakerVolume functions unchanged so that its callers are not affected.

The same rename touches ClientPresenter, where getBoundCallingTvs() becomes boundCallingTvs, and a connection's setDeviceName becomes a deviceName assignment. Other callers of the old accessors still need a search so they don't break compilation. A test should check that setSpeakerVolume persists the value and that getSpeakerVolume reads it back. It should also check that calling setSpeakerVolume before init does not touch the synthesizer.